The call-info screen helper no longer builds against the project's shared utilities. The database helper, the address-book utility, the JSON utility and the constants have been consolidated and renamed, and the call screen code that depends on them has already moved to the new API. This helper still uses the old entry points: the saved-number date lookup, the user-image URL prefix, the contact photo and name lookups, and the two-argument JSON string read. It should compile against the current utilities and keep its behaviour: same photo fallback order, same name display and same memo and date handling.

Right now this helper reads the add date of a "W" (safe) number through DbHelper.getAddDate. It builds a user image URL from Constants.USER_IMAGE_URL_PREFIX. It resolves contact photos through AddressUtil.getPhotoId, getPhotoBitmap and loadPhotoBitmap, and it sets the name with AddressUtil.getContactName. It also reads the memo fields with a two-argument JsonUtil.getString. None of these names fit the reworked utilities any more. The DbHelper in com.bradator.global.util now holds a much broader surface, and the neighbouring call screen code has already been moved across. That leaves this class as the part that breaks the build.

I could put back thin compatibility wrappers with the old names. But CallThemeView and SCIDObject have already migrated, and a second set of names would leave two ways to do the same lookup. I will use the same mapping they use. getPhotoId becomes getContactIdWithPhoto. getPhotoBitmap becomes getContactPhotoWithRetry. loadPhotoBitmap with its false flag becomes getContactPhoto, also with false. JsonUtil.getString gets an explicit "" default. For the rest, getAddDate becomes getSavedDate, the URL prefix becomes Constants.imageServerUrl, and getContactName becomes getDisplayName. SCIDObject already uses getDisplayName for the phone-book name.

Control flow stays as it is. The ad image still wins, then the user image, then the contact photo. That photo is tried first through the retry lookup, which is only attempted when context and SCH_PH are present, and then through the plain loader when that returns null. The contact id is still looked up several times rather than cached. I am leaving that alone so the change stays a rename. The date line still shows only when the value is strictly greater than 0. I need to confirm that getSavedDate returns 0 or less for a number that is not saved, or the bottom text would appear for every caller. I also need to check that imageServerUrl holds the same prefix the old constant did, including any trailing slash, since USER_IMG is simply appended to it. And getDisplayName needs to return empty, not the number, when there is no contact.

With the "" default, missing memo keys give empty strings. The later isEmpty-style checks should treat that the same as before, but I will look at how headline and memo are used further down. The DATES read discards its result, and I am keeping it, with the same "" default. The other users of the old AddressUtil and DbHelper names, across the files not yet migrated, have to move in the same change or the build stays red.

A test should cover these points. The date view is visible only for a saved "W" number with a positive date. A user image URL is the server prefix plus USER_IMG. When the retry lookup returns null, the plain loader is used. The name is set even when an ad or user image supplied the photo. A memo JSON without HEADLINE or MEMO produces empty fields rather than an exception.